The Robolectric test device for the game cannot yet drive several things the newer tests need. A test cannot send the app to the background and bring it back. It cannot see or tap icon-only buttons such as a row's arrow. It cannot fetch a label by its text to inspect it. It cannot tell when the game has tried to open another app or link. Wiping stored settings between tests is also done privately inside one test class, while other test classes need the same reset. The device should support all of these, so that new tests can check lifecycle, navigation and outbound-link behaviour from a fresh install.

Today the Device constructor calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() in one step. It keeps only the launcher and the AndroidGraphics, and the activity controller is thrown away, so nothing can later pause or resume the activity. To simulate the user leaving the app and coming back, I keep the ActivityController in a field and take the launcher from it. A method calling controller.pause().resume() then covers the round trip. After that I render a couple of frames, so the game reacts to the resume before the test looks at the screen.

The text dump walks the stage tree in collect(). It records only visible Labels and recurses into Groups, so an ImageButton with no text is invisible to both a test's assertions and its taps. I could look such buttons up by actor reference, but the tests are written against the texts() listing. The simplest approach is to put a marker entry into that same list: "[image button] " followed by the button's centre in screen coordinates, computed the same way as the existing tap-on-actor code. collect() has to stop being static, because it needs stage() for the coordinate conversion. tapImageAfter(text) then searches from the index of the given text for the first such marker, parses x and y, and taps there. That matches how a row pairs its label with its arrow. If indexOf returns -1, subList would throw. That is acceptable for a test helper, but it probably deserves a look. If no marker follows, I throw an AssertionError that includes the full list, so a failure explains itself.

For inspecting a label's colour or style, label(text) reuses the existing find() over the stage root and casts to Label. The caller must pass text that really belongs to a Label. Otherwise the cast fails, which is acceptable in a test.

Outbound links are opened through intents. Robolectric's shadow of the launcher records started activities, so the state dump can append the next started activity's data and package when there is one. getNextStartedActivity consumes the intent, which means each intent shows up in only one dump. Tests should read it right after the action that fires it.

Clearing settings currently lives in GameTest's @After. It reaches by reflection into the private preferences field of GameSettings, then clears and flushes. RulesTest needs the same reset. I move this into a static Device.clearSettings() that reads the field from GameSettings.INSTANCE, and GameTest's @After just delegates to it. A static method lets a test clean up even if it never built a device.

The tests that use these helpers should pin down several things. The listing should contain image-button markers at stable coordinates. Tapping after a row label should navigate where the arrow leads. A leave-and-return cycle should keep the current screen sensible. Link taps should produce an intent with the expected data and package. Each test should start from cleared preferences.